The club overview screen no longer builds against the current club member message and service interfaces. The member's status and level are read from fields the message does not carry; the image service lookup can now fail with a remote error that the screen never handles; and the name refresh depends on an opaque shared runnable. The screen should again show the member's status text, the level in the points line, and the join button versus statistics button for invited players. A failed image service call should not crash it, and renamed clubs should still update on screen.

Right now ClubActivity reads memberInfo.status straight off the OptionsMessage in three places: to decide whether the statistics dialog may open, to fill the status text, and to choose between the join and statistics buttons in onClubReady. It takes the level as memberInfo.hasVip ? memberInfo.vip.level : 0. The member message carries the status as a mode, field 3, and the level directly as hasLevel and level, so these reads no longer match it. ClubMemberStatus keeps the wire numbers MEMBER 1, INVITED 2, STANDBY 3 and INACTIVE 4, and fromMode gives the constant whose value matches the mode's number.

I could convert the mode once and store it in a field, but the status is read in onClubReady and in the click handler from whatever message is current, so converting at each read with ClubMemberStatus.fromMode is simplest and can't go stale. There is one edge case. fromMode returns null for a null mode or an unknown code. The comparisons are against INVITED, so a null status counts as "not invited": the statistics button shows and the dialog opens. That matches how any non-invited status is handled today. ClubUtils.getStatusText will now get that null too, and I still need to check that it copes with null instead of throwing.

service.getImageService() can now throw RemoteException. In onServiceBound I'll catch it around both the lookup and clubImageView.setImageService. If the call fails the image view gets no service and the rest of the screen still works. CallbackOwner.onServiceBound already handles the same failure this way. It needs the android.os.RemoteException import.

onPropertyChanged currently posts new MultiTaskRunnable(this, value, attachment, 4) to the UI thread. The only thing this screen needs there is to put the new name into nameView. A lambda that does exactly that reads clearly and doesn't depend on what kind 4 means. The comment about the value changing off the UI thread still holds, so the work still goes through runOnUiThread.

The activity also has to implement unnamed.OperationResultListener, probably because the join path passes the activity as the result listener. onOperationResult can stay empty: onClubReady already shows the new membership through the club info listener, and I'll note that in a short comment. Other code that reads status or vip from OptionsMessage will need the same treatment, so I'll search for those uses. A test should check several things: an INVITED mode shows the join button and hides statistics; MEMBER, and a null or unknown mode, show statistics; the points line uses level when hasLevel is set and 0 when it isn't; a RemoteException from getImageService leaves the activity running; and a name change updates nameView on the UI thread.